Method names across the activity classes are misleading. The presenter factory hook is called `onRecordStarted`, and `completeRefresh`/`onRecordStarted` are reused for unrelated jobs such as wiring the toolbar back button. This makes the screens hard to read and maintain, so each method should be named for what it does.

In NewsActivity the abstract hook from DanceBaseActivity, `onRecordStarted`, builds and returns the `NewsListPresenter`. In `initView` the call to `completeRefresh()` actually sets up the toolbar's back button after `setHeaderTitlesSimple`. Neither name matches what the method does. The same names are used elsewhere for other purposes. LoginActivity has a private `completeRefresh` that builds the agreement text, and CoachListActivity has `completeRefresh2` for a view callback. So the names are probably the result of careless renaming and need fixing at the declaration sites, not just here.

I rename the hook to `createPresenter` in DanceBaseActivity, in its javadoc and in every override. The back-button helper becomes `initBackButton` in the toolbar base classes and all callers, including WebActivity, OnlineCustomerServiceActivity and PersonalInfoActivity. Freeing the name `completeRefresh` lets CoachListActivity's `completeRefresh2` take it back, which means the contract interface that declares it probably has to change too. A build across all activities is the main check. It should also confirm that presenter creation still runs before `super.onCreate`.